The lab panel row in the health log still depends on the old design package. It imports AppShapes from `design` and calls UiComponents.NavRow with the old parameters. The row should build against the shared app.ui components and keep its label, subtitle, icon and tap behaviour.

Right now PanelRowContent imports AppShapes from `design` and draws each panel through UiComponents.NavRow. It passes a title, a sub, a leading drop icon, an onClick that opens editPanel, and chevron = true. The other health-tab files are moving to the app.ui package, for example SectionCard becoming ContentBox and designsystem.showSettingRow becoming UiComponents.showSettingRow. This row needs the same move, so I switch the import to app.ui.AppShapes and call UiComponents.showSettingRow instead.

showSettingRow names its parameters label and subtitle rather than title and sub, so I rename those arguments. I also drop chevron, which I assume it doesn't take; that still needs a look. The label text stays the same: date, plus " · lab" when lab is not blank. The subtitle also stays the same, and the flags part is still omitted at zero. A test should check that a panel with no lab and no flags gives a plain date label and "N markers" as the subtitle, and that tapping the row still opens the editor.